Several Robolectric tests (publishing a post, the maps search, chat media) each copy the same steps for choosing a place in SearchAddressActivity: type a query, wait for a result, tap the first row. We want one shared way to do this, so the tests stay short and any fix to this flow lands in a single place.

Today PublishTest, MapsTest and ChatMediaTest each do the same four steps against the picker: set text on R.id.search_edit, take R.id.recycler_view, waitFor a shown text, then clickSlow the R.id.layout_address of the holder at adapter position 0. They differ a little. PublishTest waits for an exact match on "故宫博物院", while the other two use any/contains. I'll move this into a top-level function in this shared test-helper file, next to signIn, waitFor, shownTexts and clickSlow. It takes the picker Activity, the query and the expected name. I'll use the contains check. It also covers the exact match PublishTest needs, and it fits the result rows the other tests already wait on.

This file needs imports for Activity, EditText, RecyclerView and the app's R. ChatMediaTest sits in another package, so it has to import the function. The function only waits for the name to appear and then taps the first row. It does not check that the first row is the one with that name. That is the same as what each test did before. The tests keep their own assertions (address text, SearchAddressEvent fields, stored count), and those pin down whether the right place was picked.